On the merchant screen, the "submitting" and "modifying" progress dialogs can stay on screen when the activity is already finishing, for example when a request completes and the screen closes. They should always close once the work is done. A dialog left attached to a finishing activity can cause a window-leak error.

Right now dismissAuditLoad and dismissModifyLoad dismiss mRuzhuTijiao and mModifyProgressDialog only when the dialog is non-null, is showing, and !isFinishing() holds. The finishing check reverses the intent. When the activity is finishing, that is exactly when a showing dialog most needs to go. Skipping the dismiss leaves it attached to a window that is being torn down, which probably produces the leaked-window complaint at destroy time.

I'll drop the isFinishing() condition in both methods and keep the null and isShowing() guards. Those guards already stop us from touching a missing or hidden dialog. I'm not adding an isDestroyed() check, because dismissing while finishing is still valid. Whether any caller could reach these methods after onDestroy still needs a look. A test should finish the activity while each dialog is showing, call the corresponding dismiss method, and assert the dialog is no longer showing and no window leak is reported.